Fragments built on the shared list base call initRecyclerView with a bare integer 2 to ask for a linear list, and the base method checks for that same literal. Nobody can tell what 2 means without digging into the base class, and the value could drift between callers. The layout type should be stated by name.

Today the four-argument initRecyclerView in BaseListFragment picks a LinearLayoutManager when type == 2 and otherwise a GridLayoutManager with the given span. Every list fragment I care about here (DouyinFragment, MessageTabFragment, TeamManageTabFragment, OrderFragment, MaterialListFragment, DailyBurstListFragment) passes a literal 2. OrderFragment even has a comment pointing readers to the base class to learn what 2 means. I'll give the value a name in a small code holder, RecyclerViewCode.LIST, in the common code package. The base check and every caller will use it, so the meaning sits in one place. It must still equal 2. Any caller I miss that still passes the literal, and the three-argument overload, should keep working.

I'm choosing a plain int constant over an enum because the method signature stays int and other call sites can move over gradually. A grid constant could come later. The comment in OrderFragment is probably worth tidying. A test should confirm that passing RecyclerViewCode.LIST still produces a LinearLayoutManager and that any other value still gives a grid with the requested span.